The auction panel ignores much of what players type. Changing Quantity, GP Each or GP Total while creating or publishing a listing leaves the sent listing and the other boxes on the old values. A typed account price is not what gets sent. A letter typed into the buy amount box can throw instead of simply showing no button. The listing editor should take the typed numbers live, keep its three boxes consistent, and send exactly that. A typed account price should be sent as typed. Non-numeric text should count as zero and never throw.

Today the listing editor's Quantity, GP Each and GP Total boxes are plain text fields. Nothing copies their contents back into the listing being made. `newListing` in trade mode 0 and `selectedItem` in the publish view keep whatever amount and price they were created with, so the create packet carries stale numbers. The account view shows `accountPriceField`, but `accountPrice` never follows what is typed there. The buy amount check in the listing list accepts any text of 1 to 9 characters and passes it to `Integer.parseInt`, so a letter throws.

There is also a naming trap. `priceEachField` is the box under "GP Total", and `priceTotalField` is the box under "GP Each". `setQuantityFields` puts `unitPrice` into `priceEachField`, which is the opposite of how the inventory picker probably fills the boxes. If I reuse it to refresh the derived boxes, it writes the total into the "GP Each" box. I will swap its two assignments so `unitPrice` goes under "GP Each" and `price` under "GP Total", and rewrite the javadoc to say which label each field sits under. Renaming the fields would be cleaner, but other code and the tests refer to them by name, so I keep the names and document them.

For syncing, I'll add one helper, called per frame for whichever listing is being drawn, that only acts while one of the three boxes has focus. Each box is parsed with a 1-to-9 digit match, which always fits an int, and anything else counts as 0. The amount always comes from Quantity. If the focused box is GP Total, the price is the typed total and GP Each becomes total divided by amount, guarded by `amount > 0` to avoid dividing by zero. Otherwise the price is amount times the typed GP Each. Then `setQuantityFields` refills all three boxes. The focused box gets back exactly what the player typed, so an empty box or leading zeros are not rewritten under the cursor. Acting only on focus means that prefilled values from the picker stay as they are until the player edits one. Hooking in per frame fits how the panel already reads `slotAmount` from text during drawing, rather than adding key handlers.

The account price works the same way. While `accountPriceField` has focus, `accountPrice` becomes the typed digits if they match 1 to 18 digits, which fits a long, and 0 otherwise. The buy amount check changes to the same 1-to-9 digit match, so any non-digit text shows no button. The existing clamp into 1..`la.amount` stays.

Two edge cases remain. Amount times each can exceed an int for large inputs, and the helper does not guard against that. The create-listing path uses `selectedItem` without a null check, so it is probably only drawn when an item is selected, but I should confirm that.

Tests should pin the sent packets. Typing quantity 4 in the create view should make the GP Total box show 80. Then typing a total of 500 should make GP Each show 125, and packet 117 should carry 4 and 500. In the publish view, typing each 30 and quantity 5 should send 150. A typed account price of 7000 with password "pw" should go out as 7000L. A letter in the buy amount should throw nothing and send only the close packet.